The account screens (forgot PIN with OTP check, profile editing, KYC status and submission, and the company bank-details list) do not build against the shared app constants. They expect backend addresses, request field names, loading messages, a screen title and status colours that the constants class does not define. Those screens need to compile and send their requests to the same backend as the rest of the app, using field names the backend accepts. The bank-details screen in particular should list the company's accounts from the backend and narrow the list as the user searches.

Right now the constants class holds the base address, the token parameter name and the two recharge listener fields. The account screens go further: ForgotMpinActivity puts AppConstants.KEY_PLATFORM and AppConstants.PLATFORM_ANDROID into its params and posts to AppConstants.URL_FORGOT_PIN and URL_VERIFY_OTP. The profile, KYC and bank screens probably reference the matching profile, KYC and bank addresses, field keys, messages and colours in the same way. None of these exist, so the screens fail at compile time. Each missing symbol needs a definition.

I will add them to AppConstants, the class the screens already import, and keep them together under one account-screens comment. Every endpoint is built from BASE_URL, including the image base that stored KYC image paths are appended to, so the account screens follow the same backend as the rest of the app. The token key reuses API_TOKEN_PARAM instead of repeating its literal, which keeps the two from drifting apart. I could move the colours and messages into Android resources, or give each activity private constants. Either way I would have to rewrite screens that already read these as AppConstants fields. I am not doing that here.

Several values repeat. COLOR_APPROVED matches COLOR_SUCCESS, COLOR_REJECTED matches COLOR_DANGER, and the platform, source and client values are all "android". I am keeping them as separate names because the screens use them for different purposes. bankListLoaded is a mutable static flag. It will outlive an activity instance and carry over between tests in one process, so I still need to check where it gets set and reset. The field key strings, such as "userid", "aadhaarnumber" and "pancardimage", must match what the backend reads. I will check them against the backend handlers.

Other code has to change too. MainProfileActivity currently reads a PROFILE_CALLBACK constant. I will switch it to the existing rechargeListener rather than add another listener field, and RechargeListener gains a notifySuccess default that forwards to onRechargeResult. ForgotMpinActivity drops ApiClient and OtpApiClient and sends both the PIN and OTP requests through OrderStatusRequest. SessionManager needs getters for phone, email, date of birth, outlet name, the KYC fields, the stored image paths and the token, plus a UserDetails model parsed from the stored login reply. Preferences needs an isValidDate that delegates to the input validator.

The test should start the bank-details screen against the fake backend with a signed-in agent, after clearing ApiRequester.instance. It should wait for the list adapter, then check three things: the row count equals the store's bank count, the first row is State Bank of India, and searching "HDFC" leaves a single row showing HDFC Bank with its IFSC code.